The home feed adapter no longer builds against the current ShareInfo model or the reworked detail view holder. It still reads fields such as shareId and shareDate, which have been renamed. It also uses the holder's old view field names and bind methods. The day-separator check treats the day-difference helper's numeric result as a boolean. The adapter needs to work with the current model and holder. Day headers should still appear exactly where one share's creation date differs from the previous share's. Removing a share by its id should keep working.

HomeAdapter does four things against the share model and its holder. It wires each row's views into a DetailViewHolder in createViewHolder. It decides in isDifferentDay whether a day header goes above a row. It removes every matching item when a share is deleted by id. getView then asks the holder to bind the share and its like state. All four touch names that the surrounding work has changed. The share model now has id instead of shareId and gmtCreate instead of a shareDate string. Elsewhere it also uses favorFlag, favorCount, picUrl, userHeadPic and relation. The row holder that goes with it probably declares avatar, titleText, picContainer, picCountTip, commendBadgeTop/Bottom, likeCount, picCount, audioIcon, loadingBar, audioLength, contentText and timeText, with bindItem and bindCount as its entry points.

The most real problem is isDifferentDay. It currently returns item1 == null || !DateUtil.daysBetweenStrings(item1.shareDate, item2.shareDate). Other callers cast daysBetweenStrings to int, so it returns a number, and negating it as a boolean is wrong. On top of that, the shareDate string it relies on is gone. I want each item's date taken from gmtCreate: wrap it in a Date, format it with DateUtil.formatDate, and pass the two strings in. Two items are on different days when the result is not 0. Formatting first drops the time of day, so two shares made at different hours of the same day give 0 and share one header. Testing != 0 rather than > 0 means a descending list, where the difference may come out negative, still gets a header at each change. The null check on item1 stays, so the first row always gets a header. All of this needs java.util.Date imported.

In createViewHolder I only rename the targets. Each findViewById keeps its resource id, and the listeners stay on the same views. The two like badges (tvLike, tvLikeForContent) keep likeClickListener. The two comment views (tvComment, tvCommentForContent) keep shareDetailClickListener, now under the names likeCount and picCount. The audio icon keeps audioClickListener and still carries the progress bar as its tag under key -1. The names likeCount and picCount for comment views are unclear to me. I follow the holder's declarations rather than inventing my own, because the holder's bind code is what reads those fields. The day-header fields view, nameView and contentView are unchanged.

I could have kept old-style names on the holder, or added compatibility getters on ShareInfo. That would leave two vocabularies for the same data. The other callers, such as the detail activity and the daily-photo task, are already moving to id, gmtCreate and favorFlag, so the adapter should follow.

The removal loop compares item.id == shareId, with the same semantics as before. getView calls bindItem(shareInfo, isHideTime) and bindCount(shareInfo) in place of bindShare and bindLikeState. The other holder's bindItem takes a boolean named isMultiModel, so I should check that passing isHideTime there still means what the call site intends. Any remaining callers of the old ShareInfo names in unlisted files also need a look.

A test should build ShareInfo items with gmtCreate values. Two values on the same calendar day but hours apart should give no separator. Values on adjacent days should give one, whatever their order. A null predecessor should always give one. Another test should check that removing by id drops every item with that id and leaves the rest.